The sound and keyboard code is hard to read because many fields, locals and classes have throwaway names. In Player, the per-key stream-id map is called mySparse, the result flag in bindHandler is boo, and the fade timer class is MyCountDownTimer2. The keyboard classes and the file list view have the same problem. These should become descriptive names that say what each thing holds or does. Behaviour must not change. The point is that later work on bends, fades and key release is easier to follow and review.

In Player, mySparse maps a key index to the SoundPool stream id returned by play. BasePiano fills it when a key sounds and removes the entry by value in stop. The pitch-bend path reads it with keyIndex to find the stream to retune against keyRates. bindHandler keeps its outcome in a local named boo. It is true only when the handler is non-null and the worker thread is alive. startFadeTimer builds a MyCountDownTimer2 that lowers the volume of one stream every 50 ms and stops it when the timer finishes. None of these names says any of this.

I'll rename mySparse to keyStreamIds and boo to bound. MyCountDownTimer2 becomes FadeTimer, and its field instrumentsManager becomes player, since it holds a Player. I'm keeping this to a pure rename. I won't restructure, so the null checks, the soundPool handling and the 50 ms tick stay exactly as they are. The same goes for the comments and the Log.e line.

keyStreamIds is protected, so every subclass that touches it has to follow, which means at least BasePiano's play and stop. Any other Player subclass still needs a look. FadeTimer is package-private, so only references inside the sound package matter, and the class file does not have to be renamed to match, though it can be. The parallel keyboard renames go in the same pass: mysparse becomes pointers, and keyboardList1 and its siblings become keyboardList and so on. The subclasses that fill those lists, such as ReverseKeyboardControl, must follow. There is no new behaviour to test. What matters is that the project compiles, and that playing, bending, releasing and fading a key sound the same as before.